The ScannerView interface uses misleading names. MarketScanner calls host.setRowIndex with a disconnect error code and host.getHelpText for an account id. It calls expandAll to prepare a scan. Readers misread what each call does. The method names should say what each one actually means to the scanner.

Today the ScannerView contract that MarketScanner talks to borrows table-widget names. isReady gates a scan on input validity. setRowIndex receives the disconnect error code. clearSelection fires when all connections are lost. expandAll runs at the start of a scan and collapseAll before a resume. getTitle gives the id used to resubscribe and resume. getSubtitle gives the id for a new subscription. getHelpText and getRowCount feed MarketScanner's getAccountId and getClientId. In ScannerTab those return tabKey and an update counter. I rename each to match its use: isInputValid, showDisconnected, showConnectFailed, prepareScan, prepareResume, getState, getScanId, nextScanId, getTabKey and getScanCount. Adding aliases would keep the confusion, so I don't.

Every implementer and caller has to follow. In MarketScanner the getAccountId and getClientId wrappers get the clearer names, and their javadoc is corrected. In ScannerTab the old isReady2 can take the isReady name once it is free, and the fields and comments get the new names too. ScannerTabTest calls getState and startScan. It should still pass with unchanged behaviour.